The history list screen misbehaves in several ways. After the list reloads with fresh data, clearing the search box brings back the old rows. If the server fails during a reload, the progress dialog keeps spinning and the screen never finishes loading. Going back, whether with the on-screen back button or the hardware back key, does not deliver the state and type to the calling screen. When rows are scrolled and reused, a normal row can keep the alarm date of an earlier row. All four should behave correctly.

The two load handlers dismiss the progress dialog and copy mList into mTempList. mTempList is the full, unfiltered copy that the search TextWatcher restores when the box is emptied. But the copy only happens when mTempList is empty. After the first load it is never refreshed, so a reload fills mTempList with nothing new. Emptying the search then restores stale rows. I will clear mTempList right before the existing size check, so every load snapshots the current data. I can leave the check in place, since it is now always true. The watcher also restores whenever the text is empty. I will add a guard so it only restores when mTempList has something, so an empty cache cannot wipe mList.

In the two background loaders, the handler is only messaged (1 or 2) inside an inner branch. When the outer condition fails, probably because no usable reply came back, nothing is sent. The dialog then stays up forever. Adding an else that sends the same message lets the handler run its normal path: it dismisses the dialog and the list ends up empty. It is better to reuse the existing message than to add a separate error message, because the handler already does the dismiss and refresh.

Both back paths build an Intent with "state" and "type", then call setResult(RESULT_OK) without it, so the caller gets no data. Those two calls need the intent passed in. In getView, the date is only shown on some branches, so a recycled view keeps its old visibility. I will hide holder.date by default before the type-specific logic. Tests should check several things: a reused row from an alarm entry shows no date for a normal entry; clearing the search repeatedly restores the full list; a reload re-applies the search to the new data; a server failure leaves an empty list with the dialog closed; and both back paths return state and type.